The deal lists on the home tabs go wrong in two situations. If a swipe refresh fails, for example because the server can't be reached, the next page loaded by scrolling is page 1 again, so the first deals show up twice. And if a filter is applied while the next page of the old list is still loading, that stale page can land in the freshly filtered list and mix unrelated deals into the results. After a failed refresh, paging should carry on from the page already shown. A filter should show only its own results.

In HotNewFragment, onRefresh sets isRefreshing and resets mCurrentPage to 0 so that loadData asks for page 1. The old items are kept until the result arrives. That is fine when the refresh succeeds. When it fails, mCurrentPage stays at 0 while the adapter still holds everything loaded before. The next scroll then asks for mCurrentPage + 1, which is page 1 again, and those deals get appended after the ones already there. applyFilter has a different problem. It resets the page and clears the adapter, but any SearchDealsTask or GetDashboardDealsTask already running is fire-and-forget. Its result still reaches mLoadingListener and is appended to the filtered list.

For the refresh, I'll save mCurrentPage into a new field just before zeroing it and put it back in the failure path of the loading listener. Keeping the list visible during a refresh is deliberate, so not resetting the counter up front is the wrong fix. I still need to work out exactly where failure is reported near taskFinished, so that success still starts again from page 1.

For the filter, I'll keep the last task returned by AsyncTaskExecutor.executeConcurrently in a field, from both loadData and applyFilter. applyFilter will then cancel it with cancel(false) before clearing the list. Once a task is cancelled, its normal result delivery is skipped, so the stale page is dropped. I don't need to interrupt the network call. This probably needs executeConcurrently to return the task it starts, which I still have to check. I also need to check what a cancelled task does to the loading state. If the listener only resets its in-flight flag or spinner on a normal finish, cancelling could leave paging stuck.

The test sets RESULTS_PER_PAGE to 10 and opens the home tab. It forces a refresh to fail by pointing ben.api.url at a port where nothing listens and resetting BenApi's instance, then waits for the error toast. After scrolling, it expects 20 items, with row 10 different from row 0. It then scrolls to start a third page, applies a keyword filter, and expects exactly as many items as the filtered search returns.